In the gallery's auto-advance handler, the owning view is referred to as "galery", both as the constructor parameter and as the local variable in handleMessage. This misspelling makes the code harder to read and search. It should be spelled "gallery", with no change in behaviour.

GalleryHandler keeps a WeakReference to its ViewPaperGallery2. On each message it gets the owner, increments currentIndex, wraps it modulo urls.size(), and calls pager.setCurrentItem with the result. The constructor parameter and the local in handleMessage are both spelled "galery". The fix is a pure rename of those two local names to "gallery". Neither is a field, so nothing outside the handler refers to them, and no callers need to change. Sibling files get the same kind of cleanup: parameters renamed to jsonStr, jasonObject renamed to jsonObject, convertView_new renamed to rowView. I'm keeping this one just as narrow.

I'm leaving the logic alone, including the unchecked owner.get() result and the division by urls.size(). Changing those would turn a rename into a behaviour change. Because the rename doesn't alter behaviour, no new test is needed. The comment's example, index 3 of 4 URLs wrapping to 0, still holds after the rename.